When a map screen is left and then returned to, a map image that has since disappeared from the app's local storage should be fetched again and displayed. Today, coming back to the screen after a pause does not reliably bring the map back, so the user can be left on a screen stuck in loading. This matters because stored images can be removed while the screen is in the background.

Judging by its own comment, MapDetail's onResume shows the loading indicator and loads the image off the main thread. setValues posts the result back through mHandler. The fragment keeps a paused flag, and onResume never clears it. After a pause and resume the flag probably stays set, so the posted result is ignored and the map never appears. The smallest fix is to reset paused to false at the start of onResume. That restores the pairing with wherever the flag gets set, probably in onPause. It is better than removing the guard, which still matters while the fragment is actually paused.

In the test, I extend the existing scenario where the map is first missing and then shown after retry. I keep the ActivityController instead of only the activity, then pause it. I delete the cached file, which in the test lives under the "images" dir in "maps/halle1.png", and assert that the delete succeeded. Then I resume and expect loadedMap to find "loc-hall" again. This pins down both the refetch after a lost file and the delivery of the result after a resume.